The read-aloud speed slider on the settings page under My Page ("Indstillinger") has no test. Moving the slider should do two things: save the chosen speed as the user's preference, and play a short sample sentence so the user hears the new speed. Nothing checks either of these today, so a regression could quietly stop the speed from being saved or stop the sample from playing. I want a test that drags the slider and confirms both the stored speed and the spoken sample.

The existing Robolectric tests in this class already reach My Page through awaitSync, openMyPage and scrollTo, and then check Room or preference state with runBlocking and first(). I can follow the same route: scroll to "Indstillinger", open it, and wait for idle. After that I move the slider and assert two things. The first is that appPreferences.ttsSpeed holds the expected value. The second is what the text-to-speech engine was asked to say. Robolectric's ShadowTextToSpeech records the last instance and its last spoken text, so I take the shadow of getLastTextToSpeechInstance after the settings page opens. This assumes opening settings creates an engine. If it doesn't, the lookup comes back empty and the test fails, which is itself worth knowing.

I clear the last spoken text before touching the slider. Otherwise anything spoken earlier could satisfy the assertion. To move the slider I find the node with hasSetProgressAction and invoke SemanticsActions.SetProgress with 0.8f. A touch swipe depends on layout widths and would not land on a precise value. The matcher assumes there is only one slider on that page. If a second one appears later, the onNode lookup will fail loudly, which I'm fine with.

The sample probably plays after a short delay or a posted job, not synchronously. So after waitForIdle I also advance the main looper by 500 ms with AppTestSupport.runMainLooper. The test then pins the mapping from a progress of 0.8f to a stored speed of exactly 1.6f. It also pins the exact sample sentence, "GoCook 100 procent din ret", so a change to the mapping or to the sample text has to be deliberate.